On the About screen, tapping Privacy, Terms, Delete data, Feedback, FAQ or Cookies opens the in-app web view with the correct title but no page. Every one of these entries currently passes an empty address, so users land on a blank screen. That leaves them with no way to read the privacy policy, terms or cookie policy, request data deletion, send feedback or browse the FAQ from inside the app. Each entry should open its real page. The addresses should be easy to change without editing the screen's logic.

In AboutFragment, each of the six About entries builds a navigation to WebViewActivity through WebViewActivity.callingBundle. Each call passes a title taken from a string resource, such as about_privacy_title, about_terms_title, about_delete_data_title, feedback_title, faq_title or about_cookies_title. Each also passes an empty url. Whatever WebViewActivity does with that url, an empty string can't point to a page, so these screens show a titled but empty web view. The navigation itself works: activityClass, containerViewId and the CLEAR_TOP/CLEAR_TASK flags are all set. The only missing piece is the address.

I could hardcode the URLs as string literals here or in a companion object. The titles already come from string resources through getString, though, and keeping the addresses beside them has real benefits. They can vary by locale or build flavor, and someone can update them without touching the fragment. So I'll pass getString(R.string.about_privacy_url), about_terms_url, about_delete_data_url, about_feedback_url, about_faq_url and about_cookies_url. Feedback and FAQ use titles without the about_ prefix. I'll still give their URLs the about_ prefix so the six addresses group together. There is at least one other handler between the FAQ and cookies entries. It doesn't use an empty url in the same way, so I'll leave it alone.

The main other change is adding those six string entries to the resources, or the build will fail on unresolved R references. If the project has localized values folders, I probably only need the default definitions. The translatable attribute is worth setting to false so translators don't flag them. I also need to check how WebViewActivity handles the url extra. If it assumes an absolute http(s) URL, each resource value must include the scheme. A malformed or relative value would probably still leave a blank page. I don't have the real addresses in front of me, so the resource values have to come from whoever owns these pages.

For tests, a fragment or UI test should click each of the six entries. It should assert that the started WebViewActivity receives a non-empty url extra that matches the corresponding resource, alongside the expected title. That pins down both the wiring and the title-to-URL pairing, so a copy-paste mix-up between, say, terms and cookies would be caught.